The club board query maker builds its search conditions with raw byte codes such as (byte) 1 and (byte) 6. A reader cannot tell what each operator means, and a typo would go unnoticed. The conditions should name their operators so the intent is readable, while producing exactly the same query.

ClubBbsQueryMaker builds a WhereSet array that searches terms in CNAME, BNAME, TITLE and SBJBODY. The weight is 100 for each field except TITLE, which is 1000. Conditions are joined by bare WhereSet((byte) 6) entries. Code 1 reads as a "has all terms" match and 6 as OR. The same literals show up across the other query makers, along with 9 and 10 for brace open and close. So the fix is to use the named operator constants on WhereSet, OP_HASALL, OP_OR, OP_BRACE_OPEN and OP_BRACE_CLOSE, everywhere, not just here. I prefer that over local constants in each maker, which would just duplicate the mapping.

This has to be a pure rename. Each constant must hold the same byte value as the literal it replaces, and I still need to check that in WhereSet. Field names, terms and weights stay as they are. A useful test builds the query set before and after the rename and asserts that the WhereSet sequence is identical: operators, fields and weights.